CacheKit.get is meant to return a cached value no matter how old it is. Right now, entries written about a month ago come back as null, as if they had never been stored. Callers that use get for long-lived data lose it without warning.

Today get delegates to getIfFresh with Integer.MAX_VALUE as the maxAge. Since maxAge is a long measured in milliseconds, that cap is only about 24.8 days. Any entry older than that fails the freshness check, so get quietly returns null. The intent is "no age limit", so I'll pass Long.MAX_VALUE instead. That also fits the long parameter type. I could add a separate code path that skips the age check entirely, but keeping the single getIfFresh route means less duplicated query and deserialization logic. I still need to check how getIfFresh compares ages. If it computes now minus stored time and compares that to maxAge, Long.MAX_VALUE is fine. If it adds maxAge to the stored time, the sum would overflow, and I'd have to fix that too.

The test should pin down the exact failure. It writes an entry through CacheKit, opens kit_cache.db directly, sets the time column in the cache table to 30 days in the past, and asserts that a fresh CacheKit's get still returns the value. Using a non-ASCII string also checks that the value round-trips intact.